Two problems affect games built on the SDK. First, the Kuaishou (TurboAgent) integration always switches on its debug mode, even when the game's Kuaishou test flag (KUAISHOU_IS_TEST) says it isn't a test build. Release games should not run the ad SDK in debug. Debug should follow that flag.

Second, when the game's manifest gives its app label as a plain string rather than a string resource, the crash handler cannot record the game's name. That breaks crash reporting for those hosts. The crash report should name the game whichever way the label is declared.

In the crash handler's message collection, the app name comes from packageInfo.applicationInfo.labelRes, which is passed to mContext.getResources().getString. That only works when the label is a resource. A host that writes android:label as a literal string has a labelRes of 0. Looking up resource id 0 fails, probably with a Resources.NotFoundException. So either the crash path stops early or the report gets no appName, for exactly the hosts that did nothing unusual.

One option is to branch on labelRes being 0 and fall back to applicationInfo.nonLocalizedLabel. ApplicationInfo.loadLabel already does that: it prefers nonLocalizedLabel, resolves labelRes through the package manager, and otherwise falls back to the package name. It never returns null. I'll call loadLabel with the packageManager already used to fetch packageInfo and take toString(). This also stops depending on mContext's resources matching the host package, and it needs less code than a hand-written fallback.

For Kuaishou, KuaiShouSdk builds its TurboConfig with setEnableDebug(true) hard-coded. There is already a debugMode value in that class, probably read from KUAISHOU_IS_TEST, so I'll pass that in. The rest of the builder chain and the OAID listener registration stay as they are.

For tests, the existing crash test calls uncaughtException and expects a NullPointerException. Robolectric gives android.os.Build a public instance field, __robo_data__, so the getFields loop in collectErrorMessages throws after the app name is stored. The test then reads mMessage by reflection. I want to run that twice, so I'll move it into a helper that returns the recorded appName. The test first checks "Example Game" as today. Then it changes the shadow package's applicationInfo to labelRes 0 with nonLocalizedLabel "Literal Game" and checks that name. mMessage is one map that each run overwrites with put, so the second reading reflects the new label.

For the debug flag, a new test puts "false" under KUAISHOU_IS_TEST in the shadow package's metaData, starts the game, and checks that the fake TurboAgent recorded init(56001,shouyoufl,example_ks,false). That pins debug to the flag rather than to a constant. I should confirm that the fake really records the enable-debug value in that last position. I should also check that the metaData change happens before startGame reads it, since the SDK may cache metadata.